Several Robolectric UI tests repeat the same steps to enter the app as a guest: open the landing screen, wait for Skip, tap it, then start the main screen it launches. HomeTest and VideoShowTest each keep their own private copy. This should live in one shared test helper, so a change to the guest flow only has to be made in one place.

In AdsTest the test that checks custom ads, the banner, the opened link and the interstitial shows the pattern. It builds LandingActivity, waits until btnSkip exists, clicks it, and builds MainActivity from shadowOf(landing).nextStartedActivity. SearchTest, VideoListTest and ViewAllTest repeat these same lines. HomeTest's private helper returns the MainActivity itself. VideoShowTest's returns an ActivityController. I'll put one top-level helper next to signIn in the shared test utilities. It returns ActivityController<MainActivity>, matching signIn and the VideoShowTest version, so tests that need lifecycle control keep it. Tests that only want the activity call .get(), which means HomeTest's call sites change from guest() to guest().get().

In AdsTest the LandingActivity import goes and the guest import comes in. MainActivity probably stays imported for other uses there, but that still needs a check. In the other files I'll prune Robolectric, shadowOf and ActivityController imports wherever nothing else uses them. The tests already exercise this path, so nothing new needs pinning. The thing to confirm is that every migrated test still passes.